The participant-tile video code types its publication flow with an unclear type, `zd.y_2`, while the rest of the adapter works with LiveKit's `TrackPublication`. The signature should take a flow of `TrackPublication?` so the file reads clearly and compiles against the real SDK types.

Today `collectVideoTrack` takes a `Flow<y_2?>` imported from `zd`. It then runs `flatMapLatest` over that flow, logs whether the publication is null, and switches to the latest track so a stale one is never bound. That type name says nothing about its meaning. The sibling helpers, `bindVideoTrackPubFlow`, `collectScreenShare` and `mutedFlowOf`, are being moved onto `io.livekit.android.room.track.TrackPublication` at the same time. `ParticipantItem`, which feeds this function, now imports LiveKit types. If this file keeps `y_2`, the callers' flow types no longer line up.

My plan is the small step: replace the import and the parameter type with `TrackPublication`. The body stays untouched, because the null check and the `flatMapLatest` switching don't depend on the type's name. I won't add an alias or a wrapper, since that would just carry the unclear name forward. A test should check two things. First, a null publication binds no track. Second, a replaced publication's old track flow is dropped and never binds after the swap.